When the cross-promotion popup shown at game start is dismissed by tapping its X button or opened by tapping the promo image, the app lifecycle listener is unregistered more than once for a single tap. The X button's handler and the image's handler each unregister it, and so does the fullscreen group's tap handler. Each dismissal should unregister it exactly once, and the X button's close behaviour should sit with the button's creation rather than depend on the lifecycle listener being defined first.

Right now the X button gets its click listener only after the lifecycle `listener` is declared, because that handler calls `PiggyApp.instance.removeLifeCycleListener(listener)` before removing `fullScreenGroup` and dispatching "hide". The promo image's handler, attached inside the timer task, also calls `removeLifeCycleListener(listener)`. The `fullScreenGroup` click listener, attached in the same timer task, calls it again. The X and the image are descendants of `fullScreenGroup`, so a tap on either probably bubbles up to the group's listener. One tap therefore unregisters the same listener twice.

I'll let the group's listener own the unregistration. The X handler keeps removing `fullScreenGroup` and dispatching "hide" but no longer touches `listener`. That lets me attach it right where `xbtn` is created and positioned, which reads better. The image handler keeps opening the target URL and logging the analytics event, and I drop its unregister call too. I'll add a comment on the group listener saying taps on the X and the image end up there, so nobody puts the calls back.

One case to check: the group listener is only attached once the scale-in timer fires, while the X listener is attached immediately. A tap on the X before the timer fires would not reach an unregistering handler, so I need to look at when `listener` is registered relative to that timer. A test should tap the X and the image after the animation and assert that the lifecycle listener is removed once and that "hide" is dispatched.